The N3 parser and the container handling lack tests for a few tricky inputs. Formulas that contain bare blank-node statements such as `[] .` or `_:x .`, including a rule body, should parse, and those statements should add no triples. With containers-as-triples turned off, containers and lists that refer to each other, lists nested inside lists, and bags nested three deep should neither hang nor lose data. They should also convert back to the plain triple form. I want regression tests that pin this behaviour down.

The tests in N3ParserTest cover serialising a model to N3 and parsing it back. They do not cover two awkward areas. The first is formulas whose statements are a blank node with no predicate. In N3 a statement like `[] .` or `_:x .` is legal but asserts nothing. So for `:s :says { [] . _:x . :a :b :c }` I expect the object to be a triple set of size 1, holding only `:a :b :c`. A formula like `{ _:y } => { :a :b :c }` should still count as one rule in `getRules()`.

The second area is what `MemMultiIndexModelBuilder` does when `setContainersAsTriples(false)` folds containers and lists into element containers. Cycles are the risky case. If two bags, or two lists, name each other as members, the folding could recurse forever. That is why I put a timeout on the test instead of letting a hang block the suite. For the cyclic input the test expects a triple count of 4. I still need to confirm that this number matches what the builder should keep when folding cannot finish the job.

A list that sits as the second element of another list should itself come back as an element container at index 1. This checks that folding reaches past the `rdf:rest` chain. Three bags nested in a chain should give `asPlain()` equal to the model parsed from the same text with the default settings. This checks the return path to triples. Because no production code changes, these tests record behaviour as it stands today. I phrase them around observable results instead of internal structure.